The account, deposit, safe and moneybox tests reach their screens by building the app's internal launchers and behaviour objects, or by starting the details activity with a hand-made intent. That skips the taps a user makes, so a broken home-tab row or a broken More menu entry would go unnoticed. The tests also hard-code product ids and behaviour classes, so they break whenever those internals change. Each screen should be reached the way a user reaches it. The tests should also check two things they skip now: a wrong SMS code is refused, and a moneybox opens at the rate of the term chosen.

Right now `openDetails(id, part)` and several tests call `cards.openProduct` with a `ProductDetailsLauncher` built from a product id, a behaviour such as `AccountDetailsBehavior`, `DepositDetailsBehavior` or `SafeDetailBehavior`, and `CardStatementsBehavior`. The moneybox creation test is worse: it starts `ProductDetailsActivity` directly with a `DetailsLauncher` of type `MONEYBOX_CREATE`. So these tests assume they know which behaviour the app pairs with each product type. They also never exercise the home-tab list or the More menu. If the wiring behind a row's tap were wrong, they would still pass.

The file already has the right shape in `openMoneybox`. It signs the seed client in and finds `rv_accounts`. It scrolls through the rows, cycling with a modulo over the item count, until a row with the wanted text is visible. Then it taps the row and waits for `MoneyboxFragment`. I'll turn that into one helper that takes the row text and the expected screen name, defaulting to `ProductDetailsFragment`. `openMoneybox` becomes a one-line call to it. `openDetails` loses its id parameter and opens from home before tapping Details. The deposit, safe and cash-order tests use the helper too. The deposit has to be found by the text its row actually shows, probably "Сберегательный депозит" rather than the moneybox-style name used before. I'll check that against the seed. The row cycling needs the item count to be non-zero before it scrolls, and the `until` timeout covers a row that never appears. After the tap I'll run the driver for a moment so the details screen settles.

For moneybox creation, the user's path is More, then my requests, then the open-a-moneybox button on `AddProductActivity`. I'll tap `main_navigation_more` and `more_my_request_container`, wait for `open_moneybox_btn` to be shown, and tap it. The rest of the category and details flow stays the same. That lets me drop the `Intent` import and all the launcher and behaviour imports from this file. The credit test has the same problem and gets the same treatment: it opens from its row, and the repay screen opens from the header's Pay action instead of `nextFragment`.

Since I'm touching the prolongation test, I want it to cover the refusal branch. After the sheet's yes, I'll wait for the SMS step with `sms_code_edit_text` enabled. I'll type a code that cannot match by choosing "2222" when `server.lastOtp()` is "1111" and "1111" otherwise. That avoids a lucky collision. The test then waits for a `DefaultPopup` showing "Ошибка" and asserts that `prolong_fl` is still false, so the bank kept the deposit as it was. It dismisses the popup with back and only then passes the step with the correct code. This depends on the SMS screen letting the user retry after the popup, which the final `passSmsStep` will show.

For the moneybox, the confirm step should show the rate of the first term offered, 6 months. I'll assert "11.0 %" on `moneybox_percent`. After opening, I'll also assert that the bank recorded "11.0" as the product's percent. That way the displayed rate and the rate sent to the bank are both pinned, not just the balance drop to 240000.0. I'll update the test's doc comment as well: the moneybox is funded from the salary card, not the default account.

Taken together, the tests should pin down three things. Every product screen is reachable from its home-tab row or menu entry. A wrong OTP changes nothing at the bank. The chosen term's rate is both shown and sent. Existing assertions on requisites, closing, the safe penalty and the cash order hold stay as they are.